Opening the schedule screen for a doctor puts the expert in as a Parcelable but reads it back as a Serializable. That only works while ExpertBean supports both. The expert should be read back the same way it was put in, so the hand-off stays consistent and dependable.

Today startWithExpert casts the ExpertBean to Parcelable before putExtra, but initIntentData reads it back with getSerializableExtra and casts to ExpertBean. A comment admits the bean must work both ways. That coupling is fragile. If ExpertBean loses its Serializable side, or the extra is delivered in its parcelled form, the read-back probably fails or returns null, and the screen silently loses targetId. The fix is to read with getParcelableExtra, matching the write. I'm not going the other way and writing it as Serializable, because the caller already commits to Parcelable. The same pattern shows up for SourceActivity's schedule extra, which gets the same explicit Parcelable cast.

The normal extra stays a Serializable read, and the ordering where the normal branch runs last and wins stays as it is. I still need to check that ExpertBean actually implements Parcelable with a working CREATOR. A test should start the activity via startWithExpert and assert that initIntentData yields the same expert_id as targetId.